Several screens hand a plane data owner to SendProcessor, DoneMessage.show and InputField through hard `as PlaneDataFragmentBase` casts. The compiler cannot check these, and a wrong owner type would only fail at runtime with a crash. The wanted outcome is that these call sites type-check as they are and the casts go away, with behaviour unchanged.

In the main menu, the send transfer builds its SendProcessor with `parentData.owner as PlaneDataFragmentBase`. When the transfer succeeds, the completion callback calls `DoneMessage.show((this as PlaneDataFragmentBase))`. Receive-tour, common settings and the logfile screen follow the same pattern. Every cast exists because the owner is declared with a looser type than the consumers expect. That probably comes from the owner property in the plane data classes, though I still need to confirm it. I would rather fix the declared type where it is defined, so the cast disappears here and the compiler checks the relationship. A safe `as?` with a fallback would only hide a wrong owner instead of rejecting it.

Once the types line up, the casts here are redundant. The `PlaneDataFragmentBase` import becomes unused, so I drop it. `parentData.owner.onMain { updateButtons() }` does not change. In the completion lambda I still have to check what `this` resolves to, and that it now statically has a type `DoneMessage.show` accepts. A clean build is the main check. Beyond that, a successful send should still show the done message, and SendProcessor should still get the same owner.